On the ticket purchase screen, if I press confirm and then pick a different date while the payment info is still loading, the order that opens uses the new date instead of the one I confirmed. An order should keep the date that was chosen when confirm was pressed.

The confirm handler on the choose screen probably starts the pay-info request and only reads the selected ticket's `did` in the response callback, when it builds the intent for the next screen. If the user opens the time picker from `ll_time` and selects another row before the response arrives, the callback picks up the newer selection. I want to capture the `did`, and likely the rest of the selection, when confirm is tapped and carry it through to the callback. Locking the picker or covering the screen with a loading dialog while the request runs would also stop this, but it would block a legitimate change of mind, and the other selection fields would still be read late.

The new selection should still be kept for the next confirm. Whatever else the callback reads from screen state needs a look for the same problem. The test logs in, opens choose(5), and takes the first ticket's `did` from `getTicketList(5)`. Inside `AppHost.withRequestsHeld` it presses confirm and picks rv_time row 1. It then asserts that the next started activity's "did" extra still equals the first ticket's `did`.